On the "Mes alertes" screen, deleting an alert by swiping it misbehaves in two ways. When the server answers after the list has been reloaded or shifted, which can happen after several quick swipes, the wrong row disappears. When a deletion fails or the server does not confirm it, the swiped row stays slid out and the screen looks empty at that spot, even though the alert still exists. The swiped alert itself should be the one removed once the server confirms. If the deletion does not go through, the row should come back in place.

Today the swipe callback in MesAlertesFragment reads viewHolder.adapterPosition when the swipe lands. It passes that index, with the alert id, into deleteAlert. Each call registers its own observer on viewModel.deleteAlerte(id), scoped to viewLifecycleOwner, and that observer keeps the captured position. When the resource comes back, onAlertDeleted calls adapterAlertes.removeItem(position), but only if the payload is an explicit Boolean true. A false or null result does nothing. So does an ERROR. The cause is that the index is taken at swipe time and used at reply time, and the list can change in between. Two swipes in a row shift indices, and a reload replaces the items. Separately, ItemTouchHelper has already animated the row off screen, and nothing rebinds it on failure.

My fix is to carry only the alert id through deleteAlert and onDeleteAlert, and to look the row up again when the reply arrives. I use adapterAlertes.items.indexOfFirst on the id. If the index is negative, a reload has already dropped the alert and there is nothing to touch, so I return. I prefer this to recomputing positions on each removal or keeping a pending map, because the adapter's current items are already the authority. The id is stable. The position parameter of onDeleteAlert in the AlertDeleteListener interface stays, because the interface is shared, but it becomes unused here.

To put the row back, I call notifyItemChanged(position) in two cases. One is a SUCCESS whose value is not true. The other is ERROR. Rebinding the view holder is what makes ItemTouchHelper drop the swiped offset so the row shows again. LOADING stays a no-op. I still call updateEmptyState only after an actual removal. The swipe callback still reads adapterPosition to get the alert, which is fine because that happens synchronously.

The test should create two alerts, swipe both before either reply is handled, and check that both disappear and the empty state shows. Ideally another test makes the server fail and checks that the row is visible again at its place, not left translated.